The chief complaint section in the timeline detail screen sometimes shows leftover or doubled text and a stray nested list when it is expanded. Each complaint should appear exactly once, joined by newlines, with no extra child list showing.

In onBindParentViewHolder, when the group title matches the chiefComplaint string, I set the header and then build the text in tvChild by looping over timelineDetail.getChiefComplaint(). The i == 0 branch suggests the loop sets the first item and appends the rest with newlines. Holders are recycled, though. A holder reused from another group, or rebound after a refresh, can still carry tvChild text and a visible rvChild from the earlier bind. The earlier text may then stay or combine with the new complaints, and the old nested list still shows under this section.

The fix is to reset the holder for this branch. I clear tvChild before the loop and hide rvChild, because this section only uses the text. I'm not rebuilding the loop. I still need to check whether the other branches set rvChild back to visible, since a recycled holder would otherwise keep it hidden. A test should bind the same holder twice and expect "X\nY" exactly, with rvChild gone.